String-valued preferences are declared with different delegate types in different classes: TextPreference in the teaser storage, StringPreference in the push workflow. I want one delegate used for string preferences everywhere. Stored keys and defaults must not change, so saved values survive.

Right now TeaserStorage binds four string properties through TextPreference: frequencyLimitsJSONString, lastTeaserJSONString, previousTeaserIdPrefString and appleTeaserRedemptionUrl. Their keys are "teaserFrequencyLimits", "lastTeaser", "previousTeaserId" and "appleTeaserRedemptionUrl", and every default is the empty string. Elsewhere the same kind of property uses StringPreference, for example lastInAppFenbeVexId in GammaPushWorkFlow. I'm moving both onto PreferenceDelegate. I'm not switching everything to TextPreference or to StringPreference, because neither is already the single shared form. The comment above the properties warns that renaming a key drops its saved value, so every key string and default stays exactly the same. Only the delegate type changes. resetFrequencyTimestamp stays on LongPreference.

The risk is in how the new delegate reads and writes. It has to use the same underlying store, and probably the same key namespace or prefix, as TextPreference did. Otherwise existing teaser data disappears without any error. I still need to check that, and also check whether the delegate infers its type from the default value. GammaPushWorkFlow also changes its prefs type from PreferenceStore2 to SharedPrefsConstants, and I need to confirm that TeaserStorage's AppPreferences fits whatever the delegate needs. A test should write values through the old delegate and read them back through PreferenceDelegate under the same keys, covering previousTeaserId and the empty default.